The AAR resource unpacking step is skipped whenever its stamp file exists. So when AARs are added to or removed from the main or test directories, stale unpacked resources get fed to aapt. The step should rerun whenever the set of AARs changes.

Right now `fresh` is just `Files.exists(stamp)`, and the stamp is written empty after the `rewrite` pass over `resDirs`. Once any build has finished, every later build counts as fresh, whatever is in `mainDir` or `testDir`. The `fresh` flag gates the rewrite and the stamp write, and probably the unpacking inside the loop as well. A new or removed AAR therefore never triggers a redo.

I'll make the stamp record the AAR set: the listing of `mainDir` and the listing of `testDir`, joined by a newline. I strip `base` from the paths so that moving the checkout doesn't force a rebuild. `fresh` then requires the stamp to exist and its contents to equal that string. This is cheaper than hashing the AAR contents, and it catches adds and removes. It won't catch an AAR replaced in place under the same name, and that limit is worth noting. A test should check two things: adding or removing an AAR causes a re-unpack, and an unchanged set leaves the step skipped.